The contact list adapter identifies its special "my groups" and "notice group" rows by hard-coded string literals. Other places do the same with the notice group and secretary conversation IDs. These magic strings should be defined once and shared, so the pseudo-contacts and notice conversations are recognised consistently everywhere.

Right now ContactAdapter compares user.getContactName() against the literals "item_groups" and "notice_group" to decide whether a row shows the my_group label or the notice-group title, both with groups_icon. The code that creates these pseudo-users probably uses the same strings somewhere else, and that needs a look. If either spelling drifts, the row silently falls through to the ordinary-user branch. The same pattern shows up in NoticeGroupAdapter and EMMessageUtils, which use "1" and "9999999" as conversation IDs.

I'll take the identifiers from the shared framework Constant class, GROUP_USERNAME and NOTICE_GROUP, instead of adding adapter-local fields, so every caller points at one definition. The values have to stay "item_groups" and "notice_group", or existing data stops matching. I keep constant.equals(...) so a null contact name still goes to the else branch. A test should check that users with those two names get the special text and icon, and that a regular name does not.